The rune storage component with shift 120 does not build against the current `Duck` and `HasRegistry` helpers. Its sibling storages are being fixed the same way. It should compile and keep saving its palette as it does now, with `EmptyRune` cells left out.

In `RuneStorage120`, the default `contents` is written as `Duck.mkMap` with no argument list. The sibling storages are all moving to `Duck.mkMap()` or `Duck.mkMap[Rune]()`, so the call site probably needs the explicit empty parentheses now. In `writeData`, `groupMap` gets the key function and the value function in a single argument list. The standard `groupMap` is curried, taking the key function and then the value function in separate lists, so this does not resolve. The code also reaches the identifier lookup through `summon[HasRegistry[Rune]].registry.method_10221`. I would rather call `method_10221` directly on the summoned instance than add a `.registry` accessor back, assuming `HasRegistry` resolves that call. That assumption still needs a check in its definition.

The intent stays the same. Positions are grouped by rune and `EmptyRune` is dropped. Each palette entry writes the namespace under "120"+i and the path under "p"+i, and the unpacked position halves stay index-aligned with `v`. A test should round-trip a storage holding two runes plus some `EmptyRune` cells. It should confirm the keys and the namespace/path split, that no entry is written for `EmptyRune`, and that a default-constructed storage starts empty.